Several fields in the game canvas class have names that say nothing about what they hold: `sydclogo1`, `imageArrayInfo`, `inameImage`, `wWelcome`, `zmpindex`, `endingmCreit`, `endingcreit`, `iallpage` and `aboutselect`. Some are near-duplicates of each other, and some hint at the wrong thing. Reading the paint and key-handling code means working out each one again. I want these fields to have clear, descriptive names that match their role (logo image, menu images, stage tiles, welcome text and page, intro, ending and about text, page count). Game behaviour must not change, and the tests must still compile and pass.

Each of these fields has a single, clear job. `sydclogo1` holds whichever splash image `drawLogo` is showing. It loads "/logo.png" at counter 0, then "/logo1.png" at counter 10, and is cleared before switching to state 1. `imageArrayInfo` holds the menu highlight images loaded from "t.viagra" and picked by `drawmenuSelect`. `inameImage` holds the stage-select tiles loaded from "s.viagra". `wWelcome` holds the wrapped welcome text, and `zmpindex` is the current page of it. `endingmCreit` and `endingcreit` hold the intro story and the closing text. The two names differ only in capitalisation and an "m", and the first isn't an ending at all. `aboutselect` holds the about-screen lines, not a selection. `iallpage` is a total page count.

My plan is a pure rename: `logoImage`, `menuImages`, `stageImages`, `welcomeLines`, `welcomePage`, `introLines`, `endingLines`, `aboutLines` and `pageCount`. I keep every access level, type and initial value as it is. Every read, write and null check moves with its field. That covers the cleanup that nulls `jianghu` and the menu images, the lazy loads in the stage and menu painters, and the scrolling loops in the intro and ending painters. Resource paths, drawing coordinates, the `(byte)` casts in the page wrap-around and the key codes all stay exactly as they are.

The page counter needs care. The welcome screen and the help screen both write `iallpage`, and the -4 handler and the -2 handler both read it. The existing comment already notes that it holds the count of whichever screen was painted last. I could split it into two per-screen fields. That would change what the -4 handler compares against, though, so it is no longer a rename. I keep one field, call it `pageCount`, and update that comment and the help-screen wrap comment so they name the new field. The comment in the welcome painter that mentions `wWelcome` also gets the new name, so no stale reference is left behind.

I also check for collisions. None of the new names should already exist as a field, local or parameter in the class. I need to look for existing names like `pageCount` or `logoImage` before settling on them. If a local had the same name as a new field, it would silently shadow it. `welcomePage` is private, so only this class can touch it. The public image fields and the package-private text fields could be used elsewhere, so I still need to search the project for `sydclogo1`, `imageArrayInfo`, `inameImage`, `iallpage` and the others and update any outside uses.

One outside use I know of is `MenuTest`. Its about-screen test sets state 5, paints, and asserts that the second line of `aboutselect` is "示例公司". That assertion has to read `aboutLines[1]` instead, or the test suite won't compile. Nothing else in that test needs to change. The press of -7 still returns to state 1.

For verification, the whole test suite compiling is the main check that no reference was missed. The about-screen test pins down that the renamed array is still built on first paint with "示例公司" as its second line. Ideally the existing tests also cover welcome paging with -2, help paging, and the intro and ending scrolls running to completion and setting states 11 and 1. Those confirm the renamed counters and arrays still behave identically. I don't plan new behaviour tests, because nothing observable should change.